Group and decorator elements need to build their child element views, but a screen offers no way to hand them the means to do so. Groups fall back on a global lookup. Each screen should supply its own element view creation, so that children are built consistently and tests can substitute it.

Today `AEScreenFragment` exposes things like `currentStep()`, `elements`, `resolveColor` and the event bus, but nothing for creating element views. `AEGroupAbstractView` gets its factory by casting the screen, calling `dependencies()` and then reaching for `ElementViewFactory` as a global. The new decorator view has to create its single child the same way. I would rather the screen own this. I am adding an abstract `elementFactory()` to `AEScreenFragment` that returns the `ElementViewFactory` functional interface, which takes the screen and an `AdaptiveElement`. Groups and decorators can then call `screen.elementFactory()` directly, with no cast and no global state.

I am making it abstract rather than giving it a default. That forces every concrete screen to choose explicitly, and the concrete screens probably return `AdaptiveElementHelper`; each of them still needs a look. The fake screen in `AEScreenFragmentTest` has to implement the method, and a lambda that raises an error is enough when no element views are built. A test should pin down that a group or a decorator creates its children through the screen's factory, rather than through some other path.